Every lobby screen's HTTP reply handler branches on the bare numbers 1 and 2 to tell a failed request from a successful one. These magic numbers are easy to misread or mistype. The handlers should name the outcomes they handle, so the mapping to the connection layer's reply codes is explicit and stays consistent.

In this activity, the handler for the polling request first drops stale replies by comparing `pedido` with `n_stop`. It then switches on `msg.what`. Case 2 reads `msg.obj` as the response string and checks it with `globalapp.response_ok`. Case 1 re-posts `mUpdateTimeTask` after 500 ms. The numbers only mean "success" and "error" because that is presumably what `HttpConnection` puts in `what`. Nothing at the switch says so, and if those codes ever changed, every handler would break silently.

I'll switch to `HttpConnection.DID_SUCCEED` and `HttpConnection.DID_ERROR`. I'm doing this instead of adding local constants in each activity, so there is one source of truth. The constants must be compile-time `static final int` values, or the switch won't compile. I still need to confirm they equal 2 and 1 and that `HttpConnection` posts them. Behaviour stays the same, including the retry paths. The same change is needed in the friends, lobby and ranking handlers. A test should check that a success message with an OK body and an error message each take the same branch as before.